The menu bottom sheet no longer builds. Shared classes it depends on now live in new packages: the download repository and the view animation helpers. Its generated binding now exposes generic row and container names instead of the old ones. The billing facade's listener method it calls has changed too. The screen needs to compile against these updated pieces and behave as before. Each menu row (clear cache, privacy, rate, restore, share, favorites, support, terms, subscribe, close) should still trigger its own action. The rounded corners and live subscription-offer updates should also keep working.

Today `MenuBottomSheetFragment` imports `DownloadRepository` from `app.offers` and `ViewAnimations` from `app.views`. Neither import resolves any more. The sibling screens, `TrackCardBottomSheet`, `FlowPlayerFragment` and the genre screen, all now take these from `repository.DownloadRepository` and `n4.ViewAnimations`, so I will point this file at the same packages. The `n4` name is unclear, but it is where the shared `roundCorners` helper now lives. The theme wrapper in `onCreateView` goes through an odd helper, `j.c_2`. The other screens use `androidx.appcompat.view.ContextThemeWrapper` directly, so I will do the same with the same `R.style.Theme_GradientMusic`.

The bigger job is the binding. `ListScreenBinding` no longer has `background`, `header`, `close`, `subscriptionOffer`, `rateUs` and the rest. It has positional names: `separator`, `contentRoot`, `bottomRoot`, `image`, and `firstRow` through `eighthRow`. I have to map each old view to its new accessor by checking the layout, not by guessing order. The mapping I get is:
- `background` becomes `separator`, and `header` becomes `contentRoot`. Both keep the 16dp radius with mode 2.
- The subscription offer becomes `bottomRoot`, which keeps mode 1 and the subscribe click.
- `close` becomes `image`.
- The rows map as clear cache to first, privacy to second, rate to third, restore to fourth, share to fifth, favorites to sixth, support to seventh and terms to eighth.

A wrong pairing would still compile and quietly send a tap to the wrong handler. That is the real risk here.

The handler classes, such as `SubscriptionOfferUpdater` and `CloseClickHandler`, take the fragment as an argument. They probably reach into its fields from outside. `TrackCardBottomSheet` already exposes `binding` without `private` and marks `track` `@JvmField` for the same reason. So I will drop `private` from `binding` rather than add accessor methods for each view. I am also renaming the injected fields `remoteConfig` to `preferencesManager` and `storeHelper` to `router`. This matches the naming the other fragments use for `PreferenceStore` and `Router`, and the handlers may look them up by those names. Anything in the project that still reads `remoteConfig` or `storeHelper` on this fragment needs a look.

The subscription listener is the delicate part. `addSubscriptionListener` is gone from the facade. The callback-taking entry point I can reach is `restorePurchases`, which wants a `(Boolean) -> Unit`. So `SubscriptionOfferUpdater` has to be passed as that function type, and I am casting it. The cast only holds if the class really implements `Function1<Boolean, Unit>`, so I need to confirm that. The comment above the call says offer views change over time through this listener. I need to verify that `restorePurchases` keeps delivering updates after the first callback rather than reporting once. If it only fires once, the offer will go stale and a different registration method is needed.

The lookup loop in `onCreateView` still starts from `R.id.background` and reports the first missing child by resource name. I am leaving that as it is. It is worth checking that it still lists every id the new accessors depend on. The display-metrics code that follows keeps its current handling of a null window manager.

A test should open the sheet and tap each row in turn, asserting that the expected handler runs: the clear-cache action on the first row, privacy on the second, and so on to terms on the eighth. It should also check that tapping the close image dismisses the sheet and that `bottomRoot` starts the subscribe flow. A second check should push a subscription-state change after the view is created and assert the offer views update, which pins down the listener behaviour.